Several methods on HebrewCalendar have names that mislead anyone reading or calling them. One is called as if it takes a Julian day when it takes an absolute day count. Another says "year" but returns a position in a 339- or 1017-step cycle. Others are named only vaguely ("special day code", "permitted day", "reset", "tables", "lookup"). The class's behaviour is fine. What needs to change is that each method's name says what it actually computes, matching the naming already used by its converter siblings. Every caller and test should then use the clearer names.

The calendar class already has converters named for their direction, such as hebrewToAbsolute and absoluteToGregorian. Two of their counterparts break that pattern. setFromJulianDay takes an absoluteDay and passes it straight to absoluteToGregorian, so "Julian" is simply wrong. toDayCount builds an absolute day number from the Gregorian year, month and day fields. I want absoluteToHebrew and gregorianToAbsolute, so that all four conversions read the same way and the direction of each one is obvious.

The static helpers have the same kind of problem. yearInCycle returns a position from 1 to 339 when kind is 3, and from 1 to 1017 otherwise. It has nothing to do with years, so cycleIndex describes it better. specialDayCode converts (start - 6) + offset to a Hebrew date and returns 53 when the day is below 22, otherwise 0. That value is a week number, not a code, and the test comment about Sunday 21 Tishrei fits that reading, so lastWeekNumber is the name I want.

The instance methods are vague too. reset only clears flags, so resetFlags is exact. initTables fills a single yearTable, so I want initYearTable. lookupDay maps an absolute day to an entry of yearTable indexed by week, which makes it a week index rather than a day. isPermittedDay is what the tests use to tell days with Tachanun from days without: Shabbat, Rosh Chodesh, Chanukah and Nisan all return false. It also returns true for absoluteDay 0. isRegularWeekday is closer to that meaning than "permitted", although I should check that its doc comment explains the 0 case and the holiday exclusions.

One option is to keep the old names as thin deprecated wrappers that forward to the new ones. I am not doing that. The methods are called from inside the project, so two names for each method would keep the confusion alive. I would rather rename them outright and let the compiler find every call site. The method bodies do not change, and neither do the signatures apart from the names. Behaviour should therefore be identical, including the cycle offsets of 48 and 678 and the day < 22 threshold.

Beyond the class itself, the test helpers need updating. day() has to call gregorianToAbsolute and hebrew() has to call absoluteToHebrew. portion() chains resetFlags, initYearTable and weekIndex. BookKindsTest calls the cycle function in several places. lastWeekNumber also calls the renamed absoluteToHebrew internally. The application code that opens books by date and computes portions probably calls several of these methods as well. Those sites still need a look, and so does anything that reaches these names by reflection or through strings, because the compiler will not catch those.

For tests, I keep every existing assertion as it is and change only the method names, since any change in a value would mean the rename was not purely mechanical. The cycle test already checks that consecutive days advance the index by one modulo the cycle length, and that the index repeats after 339 and 1017 days. The portion test covers joined and separate Vayakhel–Pekudei and the 53 versus 0 week numbers. The Tachanun test covers an ordinary Tuesday and the four excluded kinds of day. All of these should pass unchanged under the new names.